The class that pages a space's collections for list screens is named CollectionListViewModel2. It is not a ViewModel and the "2" says nothing, which misleads readers. It should get a name that says what it does, with no change in behaviour.

In this file, CollectionListViewModel has a private listReader built from CollectionListViewModel2. It takes the loader factory, a null filter, viewingUser, viewModelScope, error, SortOrder.UPDATED, false, and a lambda that creates the user loader. The class actually owns the filter and sort, creates a loader for the current space, and hands out paged collections. The name suggests a second ViewModel, which is confusing when it sits inside a real ViewModel. Renaming it CollectionListPager describes its job. I am not splitting or rewrapping it, because every caller uses it the same way.

The rename has to reach every reference together or the build breaks. That means this import and constructor call, plus ExploreViewModel, StudentHomeViewModel, the silentLoadCollections helper, and the companion refreshList signature. Log tags built from the class's simpleName change too, and so does the literal tag in silentLoadCollections, so anyone filtering logs needs to know. No test should change behaviour. Compiling is the main check, and any test that names the class needs updating.